The new per-child progress screen passes the child as the overview's child type, and the observation screen casts that extra to a different child class, so opening "add observation" from that screen can fail. The observation screen also needs the tab position it was opened with as a number, not only as a string.

Right now ProgressObservationCreate imports ProgressChild and ProgressRequest from the progress_new packages. The new ProgressManageActivity starts this activity with a "prCh" extra that is a ProgressOverviewModel.ProgressChild. That extra does not match the class this screen expects. I'm switching both imports to the types under link.admin_side.progress.progress, so the child read from "prCh" is the overview's nested class. The existing getId() call should still work against it, but I still need to check that the getters used further down exist on that class. I'm changing the imports rather than adding a conversion step, because the overview model is now the one type every caller passes.

The "pos" extra is currently read once and turned straight into tabPositionOf. I'll keep it as an int in a tabPosition field and build the string from that. When the caller omits "pos", both values default to 0. A test should open the screen from ProgressManageActivity without "pos" and check that it does not crash and that the child id is read.